The timers screen opens without error, but it shows nothing. The navigation host only starts the controller at the start route and never composes any destination, so the stored timers never appear. Opening the screen should show the timer list with the saved timers.

Right now the host method in ScreenHosts navigates to startRoute when the controller's back stack is empty, and then returns. It never invokes graphBuilder and never composes anything, so the list destination and its view model are never created. To fix this, I build a NavGraphScope over controller.navigator and run graphBuilder on it. Then I look up the destination for the top route of the navigator's back stack and invoke its content as a Function4, passing a null back-stack entry and the composer. The transitions stay with the renderer. If find returns null, I compose nothing instead of failing. The class comment needs updating to match.

The list's view model comes from the view-tree owner, so TimerListActivity has to call setContentView before setContent. TimerListViewModelImpl also needs to be registered with the injector. The test should save a timer, launch the activity, poll the view model's state until its list of timer items is no longer empty, and check that the first item is titled "Stamina".